The partner detail screen's binding class is named PartnerDetailBinding2. The numeric suffix says nothing about which layout it binds, and it reads like a leftover duplicate. Give it a descriptive name so the screen, its base activity and its generated subclass stay easy to follow.

PartnerDetailActivity passes PartnerDetailBinding2 as the type argument of PartnerDetailBaseActivity, and ActivityPartnerDetailBinding extends it. The "2" gives no hint of the layout. The other binding base classes, such as ActivitySearchPartnerBinding, are named after their screen. I am renaming the abstract binding to PartnerDetailActivityBinding rather than adding a second class beside the old one. A pure rename keeps one source of truth. Its fields, constructor order and view model slot stay as they are, so nothing behaves differently.

Every reference has to move together: the import and generic argument in this activity, and the superclass of ActivityPartnerDetailBinding. Any other users of the old name probably still need a search, for example the base activity's generics and the layout's data-binding class name, because a stale import fails the build. A build that compiles, plus a launch of the partner detail screen that inflates and binds without a ClassCastException, is the check that matters.